Page sizes, request codes, privilege thresholds, type ids, HTTP status codes and time intervals are written as bare numbers throughout the app. The same values are repeated across activities, fragments, repositories and view holders. We want them defined once and referenced by name, so the end-of-list check in SearchResultsActivity stays in step with what the repositories request and the code reads clearly.

In SearchResultsActivity, onRequestSucceeded sets extraDataAvailable to false whenever the response size is neither 10 nor 50. That only works because the repositories ask for pages of 10, for example listVacationsHistory(pageNumber, 10) and the InventoryRepository listings. Some endpoint probably asks for 50 as well. PaginationRefreshFragment repeats the same literal check. If someone changes a requested page size in one place, these end-of-data checks quietly go wrong and pagination either stops early or keeps asking for pages that are not there.

I am moving the values into the shared Constants object as PAGE_SIZE and BIG_PAGE_SIZE. Both the pagination check and the repository calls will read those names. In the same pass I am naming the other literals: the 401 status in BaseFragment, the add-vacation request code, the privilege threshold, the errand type id, the half-day sub-id bound and the one-day interval in MenuItem. The values and the comparisons (>=, >, ==) must stay exactly as they are.

The riskiest point is MenuItem, where the arithmetic must not change. Each constant has to equal the literal it replaces. A test should confirm that a 10-item and a 50-item page keep loading, and that a 0-item or 7-item page stops it.